The full-screen ad code looks up its view IDs, drawables and colours through the AppResourceIds holder instead of the module's generated R class. These references should resolve straight from the SDK's own resources, so that IDs set on views and IDs later looked up stay the same.

Right now CustomizeVideoTracker.bindView finds the media view, the root layout and the download button with AppResourceIds.id constants. It also passes the first two as click views and the button as a third click view to registerViewForInteraction. Several other classes use the same holder. FullScreenAdView uses it to set those IDs on the views it builds, AdClickHandler uses it for its own lookups, and PaddedLayoutUpdater uses it for its constraint targets. I want all of them to reference com.norvabex.sspsdk.R so there is one source of resource IDs. I am not adding a new indirection layer for this.

Consistency is what matters. If any class still sets or finds IDs through a different table, findViewById could return null. That would crash when downloadButton is registered or when AdClickHandler calls setOnClickListener on it. So every user has to switch together. That covers the ID constants in the layout updater and the drawable and colour references in FullScreenAdView. I also need to check the rest of the project for leftover AppResourceIds uses. A test should build the full-screen view and confirm that bindView finds non-null media, root and download views.